When receiving stock, fractional quantity increases are lost in the total. Two increases of 2.5 add up to 4 instead of 5. A single increase of 0.4 shows a toast instead of the confirmation dialog. The total should keep fractions so fractional receipts are confirmed correctly.

In ReceiveStockClickListener.onClick I walk the keys of screen.quantityChanges. For each positive newQuantity I bump totalCommodity and add newQuantity into totalStock. Because totalStock is declared int, the compound addition truncates at each step, so 2.5 plus 2.5 ends at 4. A lone 0.4 leaves totalStock at zero, which fails the totalCommodity > 0 && totalStock > 0 check and shows the toast. The commodity then never gets confirmed, even though it really has an increase.

The fix is to declare totalStock as float. I'd rather not round each value, because that still drops or inflates fractions. Widening matches the type newQuantity probably already has. totalCommodity stays an int because it is a count. Zero and negative changes are still skipped. The comments describing the truncation need updating to match. Tests should check that 2.5 plus 2.5 totals 5 and that a single 0.4 brings up the dialog. I also still need to check how totalStock is later formatted into the StringBuffer message.